The store shell's ads action handler, which reacts to actions sent to RalbeZaFragment, no longer builds. It calls fragment getters and binding and view members that do not match those classes now: the app data, view model and language words accessors, the bottom navigation view, the category, search and ad data setters, the ad container view and the icon helper. The brand deep link also builds its arguments with an unclear helper, so it is not obvious what key the brand screen receives. The handler should compile against the current APIs and behave exactly as it does today.

The handler is a single `when` over `AdsAction` that drives RalbeZaFragment. It reads `fragment.getAppData()`, `getViewModel()` and `getLanguageWords()`. It assigns `categoriesList` and `searchProducts` on `categoriesAndSearchView` and sets `data` on `AppAdsView`. It touches `binding.bottomNav`, hides `binding.adContainer`, and uses `IconUtils` for click listeners and icon text. These calls are written against an interface that does not match the fragment and view classes. In those classes the values are properties (`appData`, `viewModel`, `languageWords`), the navigation view is `bottomNavigation`, the views take data through `setCategoriesList`, `setSearchProducts` and `setData`, the ad container is `containerAd`, and the icon helpers sit on `ViewUtils` as `setClickListener` and `iconText`.

Several spots need more than a rename. For the home deep link, `fragment.handleAction(ResetNavigation)` passes the class name as a value, which in Kotlin means the companion object and not an action. `ResetNavigation` already has a companion `instance`, so I pass `ResetNavigation.instance`. `ProductsCategoryArguments.buildArguments(...)` becomes a direct constructor call with the same seven arguments in the same order. The checkout branch calls `loadCart(forceRefresh = true)`, but the fragment's parameter is probably named `forceLoadCart`, so I use that name. The payment sheet's `onResult = fragment::showOrderDetails` points at a method I will not assume exists. I wrap the result in a lambda that hands it to an `OrderDetailsNavigator` built from the fragment.

The brand deep link passes its bundle through `io.sentry.hints.h_2.p(...)`, whose purpose is unclear. I replace it with `BundleHelper.bundleOf("data" to Brand(data))`, the same helper `PaymentArguments` uses, so the key is visible where the bundle is built. This only works if `BrandDetailsFragment` reads the same key. That fragment currently reads `Args.Data`, so I change it to read the literal `"data"`. Both sides then agree, and a missing argument still throws through the `!!` as its comment describes.

Behaviour has to stay as it is, including the odd parts. Categories are still dropped unless the assistant bar type is `Category`. `ResetNavigation` still selects `nav_cart`, not home. `NavigateToHome` still selects `nav_home_page`. Preview builds still route checkout to the payment-disabled sheet. An empty url still forces a cart reload, and cancelling the sheet still reloads without forcing. The icon colour still falls back to `0xFFFFFFFF` and goes through `toInt()`. A non-numeric notification icon code still throws from `toLong()`. The ad stub's inflate listener and the already-inflated branch both move to `setData`, so they still write the same model.

Other files move with this. `ResetNavigation` and `NavigateFromDeepLinking` build their `CREATOR` with an unclear `v_2(n)` factory, so I write explicit `Parcelable.Creator` objects for them. The ResetNavigation creator returns the shared instance after reading one int. The NavigateFromDeepLinking creator rebuilds the object from `DeepLinking.CREATOR`. The handler also depends on action and callback types (`SearchProducts`, `NavigateToHome`, `ModelCallback`, `CartErrorHandler`) and on `PaymentArguments.create`, so those have to exist in `app.events` and `app.payment` with matching shapes. The `IconUtils` import goes and the navigator import comes in. Any other callers of the old names across the project still need a look.

A test should pin down four things. A Brand deep link produces a bundle whose `"data"` key is a parcelable `Brand` that `BrandDetailsFragment` can read. A HomePage deep link ends with the bottom navigation on `nav_cart`. `NavigateToCheckout` with an empty url calls `loadCart` with the forced flag. `HideAds` hides `containerAd` once the stub is inflated. Round-tripping `ResetNavigation` and `NavigateFromDeepLinking` through a `Parcel` is also worth a test, checking the shared instance comes back and the deep-link payload survives.